The dialog click listener for list more-actions forwards non-zero clicks to a callback typed as `a_2`. Several unrelated classes share that opaque name, which makes the code hard to follow. The forwarded callback type should carry a descriptive name so readers can tell it apart.

Today ListDialogNoRefreshClickListener takes an untyped target and an int type. Type 0 dismisses the more-actions fragment without asking the list to refresh. Any other type casts target to `a_2` and calls invoke(di, i). The trouble is the name. At least one other class elsewhere is also called `a_2`, used for the voice-input create-item callback. So the import and the cast give no hint which one is meant or what it does. I rename the saveable-package class to DialogClickAction, and the text-package one to CreateItemAction, so each name says what it is.

This is purely a rename. Behaviour stays the same: the cast still throws ClassCastException for a wrong target, and type 0 still dismisses. I update the import, the cast, and the comments that mention the type. Every other import and reference to either old `a_2`, such as VoiceInputScaffoldContent's onCreateItem, also has to switch. A build that compiles cleanly is the main check. A small test could confirm that a non-zero type forwards (di, i) to the action and type 0 dismisses.